The activity that edits a weight-in record uses local names that mislead the reader. The WebRegister lookup URL is held in a variable called callurl1. The two filters for the "WebRegister" and "CancelWeb" broadcasts are called filterQueueOut and filterQueueIn, which suggest queue actions they have nothing to do with. Anyone maintaining the receiver wiring has to check the string literals to learn what each filter is for. The names should match what they hold, and behaviour must not change.

In onCreate, when a non-empty WebID is passed in, the code builds the WebRegister URL from webID and Branch.BranchID. It puts that URL into an intent for WebServiceReturn with returnCode "WebRegister". It then registers myReceiverObj with LocalBroadcastManager for "WebRegister", "CancelWeb" and "CheckChangeTail". The problem is only naming. callurl1 implies there are other numbered URLs. filterQueueOut and filterQueueIn are wrong outright, because they listen for the WebRegister and CancelWeb actions and not any queue in/out flow. filterQueueCheck already sits next to them for "CheckChangeTail", so the pattern of naming a filter after its action is only half followed.

I'll rename the URL to url and the two filters to filterWebRegister and filterCancelWeb, so each filter is named after the action string it wraps. I'm leaving filterQueueCheck alone here to keep the edit focused, though it deserves a look later. All of these are locals, so nothing outside onCreate refers to them and no other code needs adjusting. The same clean-up of numbered or misleading local names is happening in sibling activities, so the style stays consistent. The action strings, the URL text, the extras and the registration order all stay the same, so the receiver still gets the same broadcasts. A test would only need to confirm that the WebRegister request is still sent with the same URL and returnCode, and that WebRegister and CancelWeb broadcasts still reach MyReceiver.